The firmware update class is hard to read and easy to misuse. Several setters are called "setErrorListener" although they register a progress listener, a command-finished callback or a key-result listener. Callback parameters have meaningless names such as i, f, str, data2 and e2. The version threshold 520 is repeated as a bare number in two branches. A redundant local copy of a listener hides what the code does. I want clear, accurate names and a single named threshold, with exactly the same update behaviour, so that future changes to the update flow are less error-prone.

Today the updater's callback interface declares onAppProgress, onBootloaderProgress and onStackProgress with parameters named i and f, and onNameRead with str. The two helper builders call their listener argument errorListener, but it is a FileChunkSender2.ProgressListener that is passed straight into buildSteps. Inside buildSteps the anonymous progress listener copies the captured progressListener into progressListener2 before a null check. That copy adds nothing. The captured variable can be used directly, since it is probably already final or effectively final as a parameter.

The worst part is that three different collaborators expose a setter named setErrorListener. On FileChunkSender2 it takes a ProgressListener. On DeviceCommand it takes a CommandCallback whose onFinished marks the app as done only for the app file's final command. On WriteOtaKeyCommand it takes a KeyResultListener. A reader of the updater would expect error handling and instead finds progress reporting and result handling. I will rename these to setProgressListener, setCallback and setResultListener to match what they store. FileChunkSender has the same misnamed setter taking a ProgressListener, so it gets setProgressListener as well. Each rename breaks every caller, so I need to look through the project for other uses of these setters and update them in the same change.

The skip logic parses versionInfo as an integer and compares it against 520 in both the gbl branch and the non-gbl branch. I will introduce a named constant, MIN_VERSION, with the value 520 and use it in both places. That keeps the two branches from drifting apart. The comparison must stay >=, so a version of exactly 520 still skips and 519 does not. I am not touching the parseInt path. A revision that fails to parse still throws, and then no step is skipped, as the existing comment says. I considered keeping the literal and only adding a comment. A constant is better because the threshold is one concept used twice.

In the ReadAllTask value listener, data2, e2 and e3 become value and e. The two catch blocks are in separate try statements, so reusing e is legal. The names field still falls back to null on failure, and deviceName still falls back to an empty string. The interface parameter renames do not affect implementers in Java. Still, LockDevice's implementation uses time for the speed argument and calls the two FirmwareInfo arguments iv and keyConv. It also has a getAddress2 accessor. I will tidy those alongside for consistency, along with the similar local-name cleanups in FileChunkSender2, FileChunkSender and WriteOtaKeyCommand.

None of this should change behaviour. The quirks in buildSteps stay exactly as they are: the error flag is preset on the first progress event, the stage change is reported through SENDING_STAGES, and only the app file's final command records success. This is a naming pass, not a logic fix.

Tests should pin down that behaviour is unchanged. A listener registered through the renamed progress setter still receives the same progress and speed values, and the outer progressListener is still forwarded to when it is non-null and skipped when it is null. The final command's callback still fires onFinished. The key-result listener still receives results. For the version check, tests should cover 520 and above taking the skip path in both the gbl and non-gbl branches, 519 not skipping, and a non-numeric revision leaving all steps active. Compiling the whole project will catch any caller still using the old setter names.